The mediation manager and its neighbouring load and show code pass error codes around as bare string literals such as "501", "404", "301" and "317". Nothing in the call sites says what each number means, so readers have to look it up. A typo would compile fine and quietly report the wrong failure to developers and to tracking. Every place that builds an AdError from a code should refer to it by a meaningful name from ErrorCode. The code values that developers receive and that analytics record must stay exactly the same.

Today BaseMediationManager builds every AdError with ErrorCode.getErrorCode and a literal string. The constructor seeds mLoadError with "501" as the default failure that later unit failures copy over. handleLoadAd reports "404" when the activity reference is gone and "306" when loadAd throws. The cache-miss tracking path tags "314". The unit-load path uses "300" for a null adUnit, "503" when no source param can be resolved, and "302" when no helper can be built. The timeout and destroy path picks "301" or "311" from isTimeout. Bidding loss tracking uses "317". None of these numbers says what it means at the call site.

The root problem is readability and fragility rather than behaviour. The meaning of each code lives somewhere else, and a mistyped digit still compiles. The same codes are also checked elsewhere. BBaseAd switches on "501", "303", "304" and "507" to set mFailAppStatReason. If a producer and that consumer ever drift apart, show-failure stats end up in the wrong bucket. Named constants on ErrorCode let producer and consumer share one symbol.

I'll swap each literal for the ErrorCode constant with the same value: noADError, activityIsEmpryError, adapterInnerError, cacheNotAvailable, adUnitError, placementAdClose, adapterNotExistError, timeOutError, destroyError and requestPriceFail. I'm not adding an enum or changing getErrorCode's signature. Either would ripple into every adapter and into AdError.getCode. A new type would also break the string switch in BBaseAd. Keeping String constants keeps the change mechanical. The name activityIsEmpryError looks like a misspelling, and its origin is unclear. Renaming it is outside this change, so I'll reference it as it is.

There are a few edge cases. For the switch in BBaseAd to compile, the constants must be static final String compile-time constants, not values computed at runtime, so I need to confirm how ErrorCode declares them. The "306" call also passes "306" as a second argument alongside the throwable's stack trace. I'm only replacing the first argument, because I haven't confirmed what getErrorCode does with the second, and changing it could alter the reported message. The isTimeout ternary still chooses between two codes, now by name. mLoadError.copy keeps working as before, since only where the code comes from changes.

The rest of the call sites have to move together for the goal to hold. BaseAdLoadManager throws "504", "303" and "304" and reports "505" and "404". BBaseAd emits "507", "512", "508" and "511" and also switches on codes. Those files need the same treatment so that no literal is left as a second source of truth. I should also search the project for any remaining getErrorCode calls with a quoted number, including in adapters, and check what other consumers compare against getCode().

A test should pin down that the values are unchanged. Each constant used here should equal the literal it replaces: noADError equal to "501", timeOutError equal to "301", destroyError equal to "311", and so on. getErrorCode should return an AdError whose getCode() matches. A behavioural check would be useful too. With a null activity reference, handleLoadAd should report the same code as before. On timeout versus destroy, mLoadError should end up carrying "301" and "311" respectively. In BBaseAd, a "507" failure should still map to the LIMITED reason.